In RenumberProgram, the fields that hold the bank to return to and the bank to move to are named originalOrder and newOrder. They hold Bank values, not orderings, so the undo and redo logic is misleading to read. The names should say what the fields actually hold.

RenumberProgram stores two Bank references. One is captured from target.getBank() in the constructor as the bank to go back to. The other is the bank passed in as the one to move to. Yet the fields are called originalOrder and newOrder. The doc comments already speak of "the bank to return to" and "the bank to move to", and both redo and undo hand these values straight to target.setBank. Only afterwards do they call sortBanks on the parent ProgramBanks, which is where ordering really comes in. Naming the fields "Order" blurs the difference between the bank value and the parent's sort order. I'll rename them to originalBank and newBank in the declarations, the constructor, redo and undo.

Both fields are private, so no other code should refer to them, and nothing else needs to change. This is purely a rename. The capture-before-change requirement noted in the constructor comment stays as it is, and so do the sort and factory update. An existing undo/redo test, if there is one, should still pass unchanged. It would check that redo leaves the target on the new bank, that undo restores the original bank, and that both keep the parent sorted.